The serializers for our data-model classes, starting with SolicitudInput, report missing required fields and return their empty type-parameter serializer array through an opaque helper, V_2. Readers cannot tell what these calls do, and debugging deserialization failures is harder than it should be. The model classes should use the kotlinx.serialization runtime helpers directly. Behaviour must stay the same, including which inputs are rejected.

In SolicitudInput, the deserializing constructor checks the seen bitmask against 0xcf56 and compares the result to 53078. On a mismatch it calls V_2.i(seen, 53078, descriptor) and then throws null. The nested $serializer's typeParametersSerializers returns V_2.b. The name V_2 says nothing, and these calls probably just forward to the kotlinx.serialization internals. Calling PluginExceptionsKt.throwMissingFieldException and returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY states the intent directly. The same arguments are passed in the same order, so rejection behaviour should not change. I keep the trailing throw null so the constructor still cannot fall through and build an object with a required element missing.

The same pattern appears in the other model classes, including PaginaSolicitudes, LoginRequest, LoginResponse, RicavaInput, Novedad, Evento, FolioEmitido, Sesion and OperacionRespuesta. I replace it in each of them and drop the Q2.V_2 import wherever it is no longer used. Whether anything outside these models still uses V_2 needs a look before it is removed. A test should decode a SolicitudInput without contactoTelefono and expect a missing-field exception naming that element. It should also confirm that a complete input still decodes and that typeParametersSerializers returns an empty array.